Several parameter and local-variable names across the codebase don't say what they hold. Examples are a local called `temp` in IocRule's method-name resolution and `name` passed where an action value is meant. Readers misread intent, and comments have to make up for it. The names should describe their contents, with behaviour unchanged.

In IocRule, the else branch starts from the configured `method` string and copies it into a local named `temp`. A non-blank "attribute" value on an element node replaces it. A leading '.' means the rest is taken as the method name; otherwise ReflectUtil.getSetMethodName derives a setter from it. So `temp` is really the target the rule applies to, either a method or a property. Calling it `target` says that. I keep the logic exactly as it is, including the trim-based blank check and the null/isElement guard.

The same cleanup runs elsewhere. `getActions(int, String name)` compares its argument against the value column, so it becomes `value`, and the explanatory comment can shrink. IXmlNode, IObjectRef and IObjectContainer parameters get names that match their meaning. These are pure renames, so existing tests should still pass unchanged. It is worth checking that `target` doesn't clash with any other local in the method.